In the new-customer screen, several field names don't describe what they hold. The progress dialog is called locationHelper. The logged-in user's id is called channel. The flag that lets a dismissed message close the screen after a successful save is called optionsLoaded. The save task and its sibling tasks read these names and are hard to follow. The names should match their meaning, with no change in behaviour.

NewCustomerTask shows its "saving" prompt through activity.locationHelper, yet that field is a com.gardaria.zhangwo.widget.ProgressDialog and has nothing to do with location. It fills the request's userId from activity.channel, which the activity sets from LoginPrefs.getLoginUserId, so it is the user id, not a channel. On a "1" response it calls setOptionsLoaded, but the flag only decides whether FinishOnDismissListener finishes the activity after the success message. So it really means "saved", and a failed save leaves it unset so the user can retry. I'm renaming the three fields to progressDialog, userId and saved, and the static setter to setSaved. I'm not adding comments to explain the old names, because the readers are package-private tasks and a straight rename is simpler.

These are fields read across classes, so every reader has to move with them. That means GetDataDictionaryTask, LocateCustomerTask, LocatedRegionLoadTask, FinishOnDismissListener, and the activity itself, including the setter body and the field named loadConfigTask, which holds a LocateCustomerTask and becomes locateTask. The (Context) cast in ProgressDialog.create is redundant, so it goes and the Context import goes with it. Other users of setOptionsLoaded or these fields still need a project-wide search, since any leftover reference breaks the build. A test should confirm behaviour is unchanged. The prompt shows and dismisses, including on cancel. The request carries the login user id. The activity finishes on dismiss only after a successful save.